The download facade is still called DownloadEngine2 at every call site: game news detail, gift detail, playing and favorite lists, search, rank, home blocks, the delete dialog, login sync and the download counter. The suffix suggests a second or leftover engine and misleads readers. The codebase should refer to the single engine by a plain, unsuffixed name everywhere.

GameNewsDetailViewModel.loadGame wraps the getGameDetail call in DownloadEngine2.normalize. Its callers use normalizeAll, queryAllDownload, removeLocal and syncServer on the same class. This is one engine, and the "2" only adds confusion. I'm renaming the class to DownloadEngine in com.galtavex.box.data.download and updating every import and static call. Behaviour should not change: the same static methods are called with the same arguments. I'd rather do a clean rename than keep a deprecated DownloadEngine2 alias, because a second name for the same thing is exactly what I'm trying to get rid of.

Beyond this file, the class itself and all its callers have to move together or the build breaks. DownloadCountHelper is the one caller where I'll use the fully qualified name and drop the import. That is probably to avoid a clash with something named DownloadEngine in that scope, which still needs a look. After the rename, a compile is the main check. A quick test that normalize still passes the detail response through unchanged would also confirm that nothing drifted.